The startup ad is requested again every time the main activity is recreated, for example after a configuration change, even though SDK initialisation runs only once. The ad should load once per startup, alongside the settings sync, so recreations stop sending duplicate ad requests and callbacks.

Right now `onMainActivityCreated` reads the display metrics and calls `startAdLoad` first thing, before the `initStarted` guard. The guard protects the rest of initialisation from running twice when the main activity is recreated, but the ad load sits above it. Each recreation therefore starts a fresh ad load with `this` as the listener. That probably produces duplicate ad callbacks and wasted requests. The fix is to move the metrics read and the `startAdLoad` call below the guard, just after `currentActivity` is set and right before `startSync`. The ad then loads in parallel with the settings sync, and any callback that relies on `currentActivity` finds it already set.

I could add a separate flag just for the ad, but `initStarted` already means "startup has begun", and the ad belongs to startup. I still need to check that every early exit between the guard and this point is one where skipping the ad is correct. A test should create the main activity twice and assert that `startAdLoad` is called exactly once, with the width and height taken from the first activity.